The star, mushroom and diamond that pop out of hidden blocks are given their collision filter as bare numbers: category 4 and mask 129. The same pair is copied into the bonus and destroyable block item classes, and GameScene has its own unexplained literals for enemies. Nobody reading the code can tell what 4 or 129 means. Changing which layers a bonus item collides with means finding every copy by hand. I want the bonus filter defined once under a readable name and used everywhere. Collision behaviour must not change.

In the hidden block's hit handling, the "star", "mush" and "diamond" cases each build a fixture with PhysicsFactory.createFixtureDef. They pass different elasticity values (0.0f, 1.0f or 0.6f), but all three pass (short)4 as the category and (short)129 as the mask. The flower branch takes no fixture def, so its call stays as it is. The numbers themselves are correct. The problem is that nothing says 4 is the bonus category, or that 129 is a mask of two bits. One of those bits is 1, which, going by the comment near "ffish" in GameScene, is the category of PHYSICS_FIXTURE_DEF. The same literal pair also appears in BonusBlockItem and DestroyableBlockItem. So the meaning of one filter is spread across at least three files, and any edit has to be repeated in each.

I'm putting named filter values on GameScene, because it already owns the physics world and the fixture defs, and pointing these three calls at GameScene.CATEGORY_BIT_BONUS and GameScene.MASK_BITS_BONUS. The code suggests another option: a shared FixtureDef for bonuses, like ENEMY_FIXTURE_DEF. That doesn't fit, because density is the same but elasticity differs per item type. Named bits keep each call's elasticity where it is and only replace the filter arguments.

The main risk is a silent change in behaviour. The constants must hold exactly 4 and 129. They must also be declared as short, because the calls already pass shorts, so an int constant would probably not compile here. I won't reorder arguments either. The enemy constructors in GameScene take mask before category, while createFixtureDef takes category then mask. Mixing those orders would compile and quietly break collisions.

The same substitution is needed in BonusBlockItem and DestroyableBlockItem for their mushroom, star and diamond fixtures. In GameScene, the turtle, spider, flying fish and falling block literals get their own named masks and categories: 459/256 and 0x3EE/1, with the pair order kept. The "baloon" case and anything below it in this file are worth a quick check for further literal pairs.

A test should build a bonus fixture through each block type's hit path. It should then assert that the resulting filter has category 4 and mask 129, the same as before. A simpler test is to check that the named constants equal those values, so a later edit to the constant becomes a deliberate, visible step.